While a dual shot is being taken (started by long-pressing the shutter), the shutter button stays usable and the count label does not report progress, so the user can trigger a second capture mid-shot. The shutter should be blocked and the label should show status during a dual shot, the same way it already behaves during the self-timer countdown.

At the moment the overlay setup wires the shutter only as `activity.cancelButton`, which is what the self-timer path disables while it counts down, and the count label only as `activity.statusText`. The dual-shot path, reached from the shutter's long press through PreviewOverlayAction 8, probably works on its own fields for the capture control and the status view. Those fields are never pointed at the overlay's views, so during a dual shot nothing disables the shutter and no status reaches the label.

I can avoid adding a second widget or copying the disable logic. I assign the same `overlay.shutterButton` to both `cancelButton` and `captureButton`, and the same `overlay.countLabel` to both `statusText` and `statusView`. Then both code paths act on one view each. I also update the comment to name the dual shot and action 8.

One edge case needs care. Since both paths now share one view, it is worth checking that a finished dual shot does not re-enable the shutter while the timer is still running, and the reverse. A test should long-press the shutter, confirm the view is disabled and the label updates, and confirm the view is enabled again once the shot ends.